The WeChat unlock handler still calls the old conversation-unlock endpoint on the provider. It needs to send the entered string as an affinity-reply request instead. Its stream type should also be non-nullable so it composes with the neighbouring handlers, which now use non-null Observable types.

Right now UnlockWechatHandler.apply casts its input to a String and calls yiliaoProvider.unlockConversation(0, data, false). Errors are routed through UnlockWechatResultHandler type 4, so the stream completes empty instead of failing. The handler implements Function<Any, ObservableSource<Any?>>. The sibling handlers (UnlockWechatStepHandler, UnlockWechatResultHandler, SetSpecialAffinityHandler) are moving to non-nullable ObservableSource<Any> or Observable<Any>, and the step handler already switches to requestAffinityReply. This one has to follow, or the types and the behaviour drift apart.

I'll call requestAffinityReply(0, data, false) with the same value 0 and flag false, and cast its result to Observable<Any>. That keeps onErrorResumeNext with UnlockWechatResultHandler(model, 4) type-compatible now that that handler returns Observable<Any>. I'm using a cast rather than a map to Any, which matches how the step handler does it. It does mean an unchecked cast, and I should probably confirm what requestAffinityReply actually returns. I'll add the Observable import and update the KDoc. A test should pin down that the string goes out with 0 and false, and that a failure becomes the invite error state and completes empty.